Picker rows in the bottom object picker don't always come out at their content height. When a row is measured again at the same width, it takes whatever height its parent offers, so it can collapse or stretch. Every measure should give the content height.

Right now ScrollItemView.onMeasure records the incoming width and height in lastSize. It only forces an EXACTLY spec of getContentHeight() when the width differs from lastSize.x. On any later measure at the same width, the parent's height spec goes straight to super.onMeasure. With an UNSPECIFIED spec of 0, or whatever the scroll layout passes, the row probably ends up at a height unrelated to its labels. So the first measure looks right and relayouts drift.

I'll keep the width-change bookkeeping for lastSize as it is and move the forced content-height spec out of the condition, so it applies on every pass. The comment needs the same update. I could try caching the previously forced spec instead, but that would go stale if the content height changes. Recomputing it is simpler.

The test should measure a "brass lamp" row twice after forceLayout, at its own width with an UNSPECIFIED height. Both passes must give a measured height equal to getContentHeight().